Across the codebase, resource lookups go through an `AppResources` class imported from many different packages, such as `app.client.main` and `com.obmeren.ocr`. This scattering makes references inconsistent and hard to maintain. All lookups should use the app's generated `R` class from `com.scan.goldenlockscan`.

Right now `AbstractHomeActivity.getLayoutId()` returns `AppResources.layout.pub_main_activity_main`, with `AppResources` imported from `app.client.main`. Elsewhere the same kind of holder comes from a number of different packages. Some examples are `com.obmeren.ocr`, `com.obnevia.tools`, `app.callenix.core` and `com.sdk.core`, and there are more. The resource names are the same regardless of the holder. The inconsistency lives only in which class supplies the ids, and that is what makes these references fragile.

I'll point each file at `com.scan.goldenlockscan.R` and keep every resource name unchanged. In this file that means swapping the import and `getLayoutId()`. The other files need the same swap for layouts, strings, ids, styles and anims. I'd rather use R directly than pick one of the existing `AppResources` holders, because R is generated and always matches the actual resources. I still need to confirm that every referenced name, like `pub_main_activity_main`, exists in the merged resources. A build plus a launch of the home screen should show the layout still inflates.